The settings screen's action listener is still tied to the androidx click and activity-result callback interfaces, while the neighbouring listeners are moving to the app's own callback interfaces. It should plug into the same in-house contracts so settings actions and picker results go through one shared path, with no change to what each action does.

SettingsActionListener holds an action code and its SettingsFragment. It handles preference clicks by implementing Preference.OnPreferenceClickListener, and picker results by implementing ActivityResultCallback through onActivityResult. The class comment ties the codes to behaviour: in the result path, 1 means the export picker returned and any other code means the import picker. The other listeners, such as OpenHelperFactory and WorkHolder, are switching to the app's PreferenceChangeListener and ResultCallback, so this class is now the odd one out. I will implement app.preference.PreferenceChangeListener and app.result.ResultCallback instead, and rename onActivityResult to onResult.

The body of onResult keeps casting its argument to ActivityResult, so the ActivityResult and ActivityResultLauncher imports stay. Only the ActivityResultCallback import goes. The click handler should still match the new interface's method. I also need to check every place that registers this object with a launcher or as a preference click listener, because those spots probably expect the androidx types and need adapting. A test should confirm that code 1 still reaches the export branch and other codes reach the import branch, and that click dispatch by action code is unchanged.